SubjectVerifyAuthorsActivity sets up its action bar and its fragment through calls with unclear single-letter names such as `c(...)`, `a()` and `b(...)`. They hide what the screen does and are hard to maintain. The code should read through the normal support-library API names while behaving exactly as before.

Right now onCreate calls `getSupportActionBar().c(R.string.title_book_author_community)` and `c(true)`. From the arguments these are the title setter and the home-as-up toggle. Then, only when savedInstanceState is null, it runs `getSupportFragmentManager().a().b(R.id.content_container, fragment).c()`. That chain is a begin-transaction, replace, commit sequence. Nothing is wrong with the behaviour. The problem is that the names say nothing, so anyone reading or changing this has to guess.

I'll swap each call for its readable form: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'll keep the null check on the action bar and the savedInstanceState guard, so a recreated activity still gets its restored fragment and doesn't stack a second one. I'm doing the same rename in sibling activities such as SubjectVerifyReviewsActivity, EventTimesActivity and MovieTicketWebActivity, so they all read alike. A quick check should confirm three things: the title appears, the up arrow shows, and after rotation exactly one fragment sits in content_container.